Many places open the shared preference storage with a bare 0 as the mode argument, so the intent of the call is hard to read. I want every such call to name the mode explicitly. Stored data and app behaviour must stay unchanged, with the new wording only there to make readers and reviewers sure the storage is private to the app.

In ForgetPasswordPage, onCreate calls getSharedPreferences(PublicVariableLink.sharedStorage, 0) twice: once to read memberId into the member id field, and once to set permissionStatus. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private storage. The problem is only clarity. The same literal shows up across EventList, UpdatePasswordPage, NewLeaveDetailSubmitActivity, MyAppliedLeaveFragment, NewLeaveFragment and the tests. So I'll swap the literal for the named constant everywhere instead of adding a helper. A helper would also mean deciding where it lives, for little gain.

Inside Activity subclasses, MODE_PRIVATE is inherited and can be used as is. Fragments and the test classes need Context.MODE_PRIVATE, plus an android.content.Context import where one is missing. PreferenceManager's fully qualified android.content.Context.MODE_PRIVATE can be shortened, since Context is already its constructor parameter type. While in MyAppliedLeaveFragment, the bare 1 passed to makeServiceCall should become ServiceHandler.GET, probably the same kind of fix, though the constant's value still needs a look. Because the mode value doesn't change, existing tests that read and write the preferences should keep passing. The key check is that stored memberId is still prefilled here.